When the tutorial's hint to slide chips onto the table is showing and the deal begins, the hint is not torn down, so its shade stays over the deal. Hiding the tutorial should also clear the slide-chips hint, the same way the tap hints are cleared.

Today `hide()` tears things down only when `showState` is TAP_CHIP or TAP_SEAT. That work includes ending and cancelling `sequenceAnimator`, and the rest of the body probably removes the overlay. In every other state the method does nothing, and the comment says so for SLIDE_CHIPS and NONE alike. So when the deal starts while the slide hint is up, `hide()` returns early and the slide hint's shade stays on screen over the cards. The simplest fix is to add SLIDE_CHIPS to the condition so it takes the same path as the tap hints. NONE stays excluded, because then nothing is shown and the overlay and `isStopped` should be left as they are. I also need to update the comment to match.

I still need to check that the rest of the teardown suits the slide hint. For example, if its animator is null the null check already covers it, but any views it creates should be cleared too. The new BetAndDealTest covers tutorial hints. It should verify that after dealing from the slide hint, no shade remains visible over the table.